The database layer throws through a shared helper class in androidx.activity whose name, b_2, and whose methods, b and c, say nothing about what they do. Anyone reading FindQuery, SqliteDao or the wrapper classes cannot tell what happens on an error without opening the helper. The helper and its two methods should get names that describe their behavior. Error handling itself should not change.

In FindQuery, every error path throws the result of b_2.b or b_2.c. Both calls pass the tag "QueryFind". b gets a message twice, once for the closed-db check and once for the empty table name. c gets the caught Throwable twice, in the paths around queryCursor, the row loop and rs.close(). SqliteDao, SQLiteStatementWrapper and SQLiteDatabaseWrapper use the same two calls. At each call site, b builds an exception from a message and c wraps a caught Throwable, and the tag argument suggests both also log. That is my reading, and I still need to confirm it in the helper body before I commit to names. I'm going with logAndMakeException and logAndWrapException, with the class renamed SharedHelpers. I'm not adding a descriptive alias beside the old names, because that would leave b and c in the code, and every call should read the same way.

This is a rename only. The argument order, the doubled arguments, the tags and the messages stay exactly as they are. Every importer has to move together: the explicit import in FindQuery and SqliteDao, and the fully qualified calls in the wrappers. Other callers probably exist, so I'll search the project for b_2 to catch them. A test should pin down that the closed-db and empty-table-name paths in FindQuery still throw with the same messages, and that a failure in queryCursor still comes out wrapped.